When the user leaves the car type selection screen, or another screen, while a network request is still in flight, the Retrofit callback later runs and calls methods on a view that no longer exists. The app can then crash with a null pointer exception. Late responses and failures should be dropped quietly once the view is gone. This should hold on every screen that uses presenters.

In SelectCarTypePresenter, both getCarTypeList and getCarLengthList pass anonymous Retrofit callbacks to the model. Each callback calls mView.responseCarTypeList or mView.responseCarLengthList with either response.body().results or null, and onFailure also logs t.getMessage(). mView comes from BasePresenter and is probably cleared when the view detaches. Retrofit delivers callbacks asynchronously, so a reply can arrive after that point, and the callback then dereferences null. The simplest fix is to check at the top of every onResponse and onFailure and return if mView is null. I could centralise this with a wrapper callback in BasePresenter, but the presenters all build their own anonymous Callback instances. A local guard keeps each one readable and changes nothing else. I'm applying the same pattern to the other presenters, such as ShopQRCodePresenter, TransferPaymentPresenter, UserWalletPresenter and FeedbackPresenter, and more beyond those.

One detail: in onFailure the log call comes after the view call. With the guard in place, a failure that arrives after detach returns early and is not logged. That is acceptable here. When the view is still attached, behaviour stays the same: a null body and a failure both still reach the view as null. A test should detach the view, then fire onResponse and onFailure for both requests. It should check that nothing throws and that nothing is delivered to the view.